After a user successfully changes their sign-in phone number or e-mail, the Me tab's account line still shows the old value, because the locally cached account keeps the previous one. A successful change should update the cached account so the app shows the new sign-in identifier straight away.

Right now the modifyPhone and modifyEmail observables in BLAccountService just return whatever BLAccount.modifyPhone or BLAccount.modifyEmail gives back. Nothing touches BLAccountCacheHelper, so the cached user info keeps the old account string. The Me tab reads BLAccountCacheHelper.userInfo().getAccount(), so it goes stale even though the server accepted the change. I'll wrap both results in one small private helper. It takes the new account string and the result. When the result is non-null and succeed() is true, it re-saves the cached user info, keeping the existing userId, session, nickname and icon path and swapping in the new account. It returns the result unchanged either way. One helper avoids copying the same cache write into both callables.

Failures and null results must leave the cache alone. The helper reads userInfo() before checking the result. If the cache can return null when no one is logged in, that read would throw, so I need to check what userInfo() returns in that case. The existing account-info test should also assert that after the e-mail change, userInfo().getAccount() equals the new address.